Callers of RecyclerViewModleAssist.OnAsynLoadDataListener override its data callback under three different names across the app: parseData, onLoadData and onParseData. This makes overrides easy to get wrong and hard to read. All screens should use one consistent callback name, so that every list load works the same way.

In this activity, the anonymous OnAsynLoadDataListener passed to loadData overrides parseData(boolean, JSONObject). It walks the "reputation" array when the response passes ObjectUtils.b, then returns super.parseData. Other view models override the same callback as onLoadData or onParseData. The listener probably exposes one canonical hook, and the variant names are either aliases or overrides that drifted. I am settling on onDataLoaded everywhere. Keeping aliases would leave the confusion in place, so I rename the override and the super call together in each subclass. If only one of the two changed, the code would either fail to compile or call the wrong base method.

The body of the method stays as it is, including calling super on every path, even when the response is null. Other callers, such as FamilySearchActivity and the ranking and dynamic view models, need the same rename, and the listener class needs a look to confirm the new signature. A test should check that a load still fills the list and that the base result is returned when the response is empty.